The login screen's LiveData observer adapter is written against unclear types (n6.l_2, o6.e, o6.g_2, d6.a_2) and short method names like j and a, so it is hard to read and does not fit with handlers written against the standard Kotlin function types. It should accept and forward to an ordinary Kotlin one-argument function. Observers that wrap the same function must still count as equal.

Today LoginLiveDataForwarder implements Observer and the interface e. It holds an l_2, and onChanged calls function.j(p0). equals accepts any other object that is both an Observer and an e, and compares function with that object's a() through g_2.a. hashCode is function.hashCode(). I want the same behaviour expressed with Kotlin's own types. The field and constructor take a Function1, and onChanged calls invoke. The class implements FunctionAdapter and exposes the wrapped function through getFunctionDelegate, returning Function<?>. Equality goes through Intrinsics.areEqual. This keeps the contract where removeObserver can find a forwarder by a fresh instance around the same function. It also keeps cross-class equality with any other FunctionAdapter observer, such as HomeLiveDataForwarder, and that has to move the same way.

This only compiles if the handlers passed in, such as ShowMessageHandler, actually implement Function1. So they move to Lambda/Function1 with invoke and return Unit.INSTANCE, and other callers probably need a look too. The stale "o6.e" override comment is harmless. A test should check three things. Two forwarders around one function are equal and share a hash code. A forwarder is not equal to a non-Observer. onChanged passes the value through unchanged.